Several UI tests that wait for a ViewPager to slide to a tab each pump frames themselves. Some call computeScroll by hand, some draw the decor view onto a bitmap, and some idle the looper. The tests should wait for pager slides and smooth scrolls in one consistent, phone-like way, so they stay readable and behave the same.

In AppointmentParkTest, after tapping 提交预约, the wait calls activity.binding.viewPager.computeScroll() inside the await lambda. It then checks that scrollX equals the pager width and that the reservations adapter holds one more item than before. Stepping the scroller by hand only moves this one view. It does not match what a real screen does, where each drawn frame advances every running scroll. The same pattern is copied, with small differences, into several other tests.

I am adding an overload, StandInServerRule.await(View, BooleanSupplier). It draws the view's root onto a bitmap-backed Canvas at each step before checking the condition. I prefer this over a shared computeScroll helper because drawing the whole screen also drives nested smooth scrolls and animations. Here I pass viewPager as the view and keep both conditions unchanged. The test should still require that the pager lands exactly on the second page and that the reloaded list shows the new reservation.